The DAO query code calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That no longer matches the form used across the project's other DAOs, which pass the SQL first and the count second. Both id lookups here need to follow that form so the DAOs agree.

Right now observeCollection and deleteCollection each build their query with RoomSQLiteQuery.acquire(1, "SELECT * FROM RawCollection WHERE id = ?"). They then bind the id at index 1 and hand the query to a callable. Despite its name, deleteCollection only looks up one row by id. The other DAOs are moving to acquire(sql, count). That covers the language, coupon, profile and merchant DAOs. A few of them also drop the unclear qa.y_2.c factory for the named Room call. This file has to match, and the fix is only to swap the argument order. The SQL text, the count of 1, bindString(1, id) and how the callables own and release the query all stay as they are.

The main risk is the count: it has to stay equal to the number of placeholders, or binding index 1 will fail. There are no dynamic IN lists here, so that is simple. This probably needs no new behaviour test. Both by-id lookups should still return the matching entity, or null when nothing matches, and the file has to compile against the SQL-first signature.